The check-in tests repeat the same helpers. QrCheckinTest, NfcCheckinTest and GpsCheckinTest each keep a private copy of the dialog-text reader, the check-in counter, or both. The copies already differ: the GPS one returns null when no dialog has been shown, while the QR one fails with a NullPointerException instead. I want one shared version of each helper that every check-in test uses. They should all behave the same way, and a missing dialog should give a clean assertion failure, not a crash.

QrCheckinTest already exposes a public static dialogText, and NfcCheckinTest imports it along with settle and tag. That version dereferences ShadowDialog.getLatestDialog() directly, so it throws when no dialog exists. GpsCheckinTest keeps its own private dialogText with a null guard. QrCheckinTest and NfcCheckinTest also each have a private checkins() that counts missionInfoDetail entities whose id has missionNo 1005 and accountSerialNo 1. The NFC test apparently reuses mission 1005, so both copies have identical bodies.

I'll make QrCheckinTest the home for both helpers, since the other tests already import from it. dialogText keeps its signature but gains the null guard from the GPS copy. A caller that does assertEquals(expected, dialogText(...)) with no dialog then gets an ordinary mismatch against null. checkins() reads the instance field backend, which won't work from a static method, so it becomes public static checkins(Backend backend). Passing the backend in is simpler than moving the counter into a shared base class, and it matches how settle and tag are already shared. The hard-coded mission 1005 and account 1 stay as they are. If the GPS test ever needs counts for mission 1012, the counter will need parameters, but nothing asks for that yet.

In QrCheckinTest, every call changes to checkins(backend). In NfcCheckinTest, I remove the private copy, add a static import, and pass backend. In GpsCheckinTest, I remove the private dialogText and statically import the shared one; the now-unused Dialog, TextView and ShadowDialog imports go too. Nothing about the app's behaviour changes, so the existing tests are the check: they should pass unchanged, and the GPS assertions should get the same null-tolerant dialogText they had before.